The command-line handling in wbInstallCommandLineTask exits with bare literals 58 (help) and 62 (unknown option). These codes should come from the wizard framework's shared exit-code definitions, so they stay consistent with the rest of the installer and callers can rely on them.

Right now, when help is requested, the argument loop prints help and calls System.exit(58). When an unknown option appears and there is no custom handler, it prints the unknown-option message plus the help hint and calls System.exit(62). The comment explains that the codes are distinct so callers can tell the two cases apart. The numbers are hard-coded, though, so nothing ties them to the framework's own error-code definitions. If those definitions change, or another part of the installer uses the same meaning, the values can drift apart without anyone noticing.

I'll import com.sun.wizards.core.Def and use its named codes: ERROR_NOTHING_TO_DO for the help path and ERROR_UNKNOWN_COMMANDLINE_OPTION for the unknown-option path. I'd rather do that than add private constants in this class, because the point is to share one definition. I still need to check that Def gives these names the values 58 and 62. If it doesn't, the comment that quotes those numbers must change. A test should run with the help option and with a bogus option and assert the two exit codes stay distinct and match the Def values.